The storage permission request in XTRingFragment names WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as raw string literals. A typo in such a string would go unnoticed by the compiler. The request should use the platform's permission constants so the names are checked at compile time.

Before the permission dialog is shown, the fragment builds an RxPermissions for itself and calls requestEachCombined with two hand-typed strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It subscribes a Consumer<Permission> that branches on permission.granted. The strings work now, but a misspelling would only show up at runtime as a permission that never gets granted. Referring to Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE hands the spelling to the compiler and lets tooling recognise the request. The values are identical, so granted and denied handling does not change.

That means importing android.Manifest. The android.app.Activity import at the same spot probably has no remaining use in this file, so I'll drop it, but I need to build to confirm nothing still refers to Activity. There is little logic to test. A check that the requested permission names match the manifest entries, plus a manual run through grant and deny, should be enough.